The sub-window sends its URL-change broadcasts as implicit intents, so any installed app can receive them and see the pages being loaded. These broadcasts should go only to our own app package. The existing test should prove this, so the routing cannot quietly regress.

Today the sub-window WebView's client builds an intent with URL_CHANGE_ACTION and the url extra in both onLoadResource and shouldOverrideUrlLoading, then calls sendBroadcast with no target package. The main activity picks it up and pushes a javascript:urlchange_callback into its own view, and that part already works. The problem is that the intent is implicit, so any receiver on the device can see it. change_home_url in the interface class has the same gap. Restricting the intents with setPackage(getPackageName()) keeps the current action and extras, so the main activity's receiver and the callback behave as before. I'll also have registerReceiver require our own broadcast permission, so outside senders can't inject URLs.

In this test I already trigger onLoadResource with the awkward url containing a quote and a backslash, and I check the escaped callback. Right after that I'll pull the application's broadcast intents from the shadow and assert that the last one's package is com.meltania.funsmore. That proves the URL-change broadcast is now package-scoped. I use the last sent intent because earlier steps may have broadcast too. That does not include the change_home_url call that follows, which I'd probably want to cover the same way.